On Android 7 and later, taking a photo in the company registration screen hands the camera app an output location made by inserting a new row into the shared MediaStore images table. That row points at the app's file path and is a poor fit for a private capture file. The same flow in the other registration screens has the same problem. The camera should write straight into the file the screen expects, without leaving an entry in the shared gallery.

Right now, when the SDK is 24 or above, the capture code in CompanyRegisterActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. Setting DATA on insert is probably rejected or ignored on newer releases. Even where it works, it adds a gallery entry for a temporary capture file, and the insert can return null. I'll pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That Uri points at the exact file we later read back. The pre-24 Uri.fromFile path stays as it is. The ContentValues import goes away and the FileProvider import comes in.

NaturalPersonRegisterActivity and CompanyDeliveryAddressActivity need the same switch. The manifest probably needs a provider with that authority and a paths resource that covers the file's folder, which I still need to check. FileProvider caches its path strategy statically, so the shared test helper should clear that cache per test. The tests should pin down that a picture written through EXTRA_OUTPUT and returned with RESULT_OK lets the form go ahead.